When a request fails with HTTP 401 because the login has expired, the app routes to "login_required" as it should, but a loading dialog passed to onApi stays on screen. The same expiry signalled in the response body (code 401001) already closes the dialog, so the two cases act differently. A 401 ends the request, so it should also dismiss the loading dialog, still without calling onFailure or onThrowable. A test should confirm that both expiry forms leave the dialog closed.

In BaseObserver.onError, an HttpException with code 401 sets the router path to "login_required" and then does nothing more. Other errors go through RxExceptionUtil.exceptionHandler and onThrowable. The documented contract is that a 401 calls neither onThrowable nor onFailure. The body code 401001 finishes with onCompleted. Dismissing the loading dialog is probably tied to onCompleted, or to the failure callbacks, in the observer that RetrofitUtils.onApi builds. So the HTTP 401 path never reaches whatever closes the dialog, and it stays up.

The smallest fix is to call onCompleted() right after routing in the 401 branch. That matches the body-code path and keeps the rule that no failure callback runs. I could dismiss the dialog directly in onError, but that would put dialog handling into a second place. Sending the 401 through onThrowable would break the routing-only contract that the existing test already checks. I need to check that onCompleted in RetrofitUtils does nothing beyond dismissing the dialog that could wrongly count as success. The test's assertion of no results gives some cover here. I'll update the onError doc comment to say the 401 ends with onCompleted.

For the test, loginExpiryRoutesToLoginRequired needs a real dialog. I'll add an overload of the request helper that takes a Context and a Dialog. The old form passes the application and null. In the test I build an AppCompatActivity with Robolectric.setupActivity, create a Dialog from it, and run both "expired" and "unauthorized" through it. Then I assert two "login_required" routes, no results, and that the dialog is not showing.